The speed-test page (CellTestSpeedInfo) and the GPS diagnosis page (CellDiagnoseGps) each carry their own copy of the same GPS plumbing. Each asks the system for GPS fixes when shown, stops when left, and stubs out the unused listener callbacks. Any fix to one copy can be missed in the other. Both pages should keep behaving exactly as now, with that lifecycle handled in one place.

Today CellTestSpeedInfo extends UIActivity and implements LocationListener itself. In onResume it calls requestLocationUpdates on the GPS provider every 1000 ms with a 0 distance, catching RuntimeException and printing the stack trace. In onPause it calls removeUpdates. It also has empty onStatusChanged, onProviderEnabled and onProviderDisabled. CellDiagnoseGps has the same request/remove code, and its onResume also calls showState first. I'll pull the shared part into an abstract package-private base, GpsFixPage, which extends UIActivity and implements LocationListener. It holds onResume, onPause and the three empty callbacks, and leaves onLocationChanged to each page. I prefer a base class to a helper object, because both pages already extend UIActivity and pass themselves as the listener, so the lifecycle overrides fit naturally there.

The speed page then keeps only onLocationChanged, which turns metres per second into km/h. Its unused Context, LocationManager, LocationListener and UIActivity imports go away. The diagnosis page keeps its onResume for showState but must still call super.onResume so registration happens. It drops its own onPause and the empty onStatusChanged. The existing test that opens the speed page and the diagnosis page after a GPS fix should keep passing unchanged. It should pin that the speed and the fix state still show once a location arrives.